Serialization hooks on diagram nodes such as ImageShape still take the old document type as their context, while the document layer now passes a different item type. The overrides need to match the current base signatures so the project compiles and image content, including any attached sound clip, still saves and loads.

ImageShape overrides writeContent and readContent from Node. Both take a Document plus a JDOM Element, call super, and then handle the clip field when it is set. Sibling classes like StyledShape, PathHandle and ActionGroup are moving to DocumentItem as their context parameter, so Node's hooks probably take DocumentItem now. If that is so, ImageShape's @Override methods no longer override anything and the build fails. The fix is narrow: change the import and both parameter types to DocumentItem and leave the bodies alone. I don't add an adapter or a second overload that keeps Document, because that would leave two serialization paths and break the @Override contract.

I still need to check two things. First, whether anything in these methods uses members that exist only on Document. Second, that Node's signatures really match. A round-trip test should write and read an ImageShape, with and without a clip, and confirm its state survives.